The home banner renderer in ContentPanel, like several other UI files, still uses the project's own modifier types (Modifier2, Modifier3) from app.ui.modifiers. The rest of the UI is moving to the standard Compose Modifier. That split means callers have to convert between two modifier worlds, and signatures don't line up with the Compose APIs the screens now consume. I want ContentPanel's public render signature and its internal modifier chain typed against androidx.compose.ui.Modifier, with rendering behaviour left exactly as it is today.

Right now ContentPanel.render takes a Modifier2 as its second parameter. Inside the executed branch it ignores that argument and assigns Modifier2.INSTANCE to a local, then passes it through PaddingModifiers.padding. That call returns a Modifier3, which is handed to ContentScaffold.render along with the paddingValues result. So two project-local types carry the same idea: Modifier2 acts as the empty root and Modifier3 is the result of chaining. The companion files are dropping the same imports and switching to androidx.compose.ui.Modifier, Alignment and ComposedModifierKt. This file needs to follow, or the shared helpers and callers will disagree on types.

The mapping is direct. Modifier2 as a parameter or local type becomes Modifier, and Modifier2.INSTANCE becomes Modifier.Companion, which is the empty modifier object in Compose. Modifier3 as the return type of padding becomes Modifier too, since Compose uses one interface for roots and chains. In this file I only need the single Modifier import in place of the two old ones. There's no Alignment or materialize call here, unlike DialogScreens and ItemViews.

I'm deliberately not fixing the oddity that the modifier2 argument is never read and the default is always used. The comment says so, and the dirty-flag mask forces that slot to 48 without comparing. Changing that would alter the $changed bit layout and what callers see. This task is a type migration, so the group key -1267919922, the changed/skip masks and the ContentScaffold argument order all stay as they are. Keeping the parameter name modifier2 and the local modifier2A also keeps the change small. Renaming isn't needed for correctness.

What else has to change is mostly outside this file. PaddingModifiers.padding probably needs a signature that accepts and returns Modifier. ContentScaffold.render's modifier parameter should take Modifier. Every caller of ContentPanel.render that currently builds a Modifier2 has to pass a Modifier instead. I need to check each of those rather than assume they were updated with the other files. If any helper still returns Modifier3, this won't compile. That's actually useful, because the compiler will list the stragglers.

One edge case is the restart scope. The else branch and the updateScope lambda probably re-invoke render with the captured modifier, so that lambda's captured type has to be Modifier. Otherwise recomposition will hit a mismatch even if the main path compiles. Another is identity. Code that compares against Modifier2.INSTANCE by reference, or uses instanceof on Modifier3, would silently break. I should search for those uses before deleting the old types.

For tests, I want a composition test that renders the home banner with some HomeBannerUiState and confirms the scaffold still gets a modifier with the bottom padding of 16 and paddingValues(2, 16). It should also confirm that a second composition with unchanged uiState and callbacks skips the body. It should show that changing uiState.contentKey still relaunches the effect. Passing a non-default Modifier should keep producing the same output as before, which pins down that the ignored-argument behaviour is unchanged by the migration.